The study home tab fragment no longer compiles. Names it depends on have changed across the project: its layout view IDs, the live-list fragment's factory, the suggest fragment's parent hookup, the web page launcher, the dialog helper's parameters, the result-dispatch helpers' callback names, and the study view model's live-subscribe field. Nothing the user sees should change. The search bar, the sign-in entry, the two tabs, the real-name prompt and the live badge must all behave exactly as before, so the tab keeps building and working while the rest of the module moves to the new names.

Today `TabStudyHomeFragment.initViews` pads `binding.topLayout` under the status bar and loads the gif into `binding.miaoGifImage`. It builds `StudyLiveListFragment.newInstance()`, calls `setTabHomeFragment(this)` on the suggest fragment, and drives a ViewPager2 reached as `binding.viewPager`. The doctor-type gates call `CommonDialog2.showIconDialog` with a `null` title, and the sign-in entry opens `WebViewActivity.start`. The observers pass `doLoading`/`doCompleted`, `onSuccess` and `doCancel`/`doNext` to the dispatch and dialog helpers, and they read `studyViewModel.loginLiveSubscribe`. `onFirstVisible` is marked `override`. The sibling fragments are moving to new names at the same time. `StudyLiveListFragment` and `StudySuggestFragment` now call `WebViewActivity.startWithUrl`. The suggest fragment imports a top-level `dispatchResultSimple` with a `success` callback and reads `getBannerList`-style view model fields. So this file is left pointing at names that no longer exist.

The cause is a rename across the shared layer, not a change in behaviour. The fix is to point every reference at its current name. The layout IDs become `rlTop`, `ivMiaoGif` and `viewPager2`. The factory becomes `createInstance()` and the parent hookup becomes `attachParentFragment(this)`. The launcher becomes `startWithUrl`. The dispatch callbacks become `onLoading`/`onFinally` and `success`, the dialog callbacks become `negativeAction`/`onConfirm`, and the view model field becomes `getLoginLiveSubscribe`. I could add thin aliases in the helpers so old call sites keep compiling. That would leave two names for each concept, and the other fragments already show the project adopting the new ones, so I follow them.

Two edits are more than renames. The dialog title goes from `null` to `""`. This is probably because the title parameter is now a non-null `String`. I still need to check that `showIconDialog` treats an empty title as "no title" the way it treated null, and doesn't draw an empty title row. `onFirstVisible` drops its `override`, probably because `BaseFragment` no longer declares that hook. The body is empty, so keeping it as a plain function changes nothing. I should confirm nothing else relied on it being called.

Edge cases mostly come down to keeping the mapping exact. `doCompleted` must become `onFinally` so that `dismissLoading()` still runs after a failure and not only after success. Otherwise a failed real-name switch check could leave the loading spinner up. The `when` on `doctor_type` still routes "1", "2", "3" to the action and "4", "5", "6" to the dialog saying the page is for doctors only. The tab listener still maps positions 0, 1 and 2 to `setCurrentItem`. Only two tabs are added, so position 2 stays unreachable as it was. The pager still has user input and save state turned off, and its offscreen limit still equals the number of fragments.

Other places also need a look. I need to check that the layout file for this fragment really declares `rlTop`, `ivMiaoGif` and `viewPager2`. `StudyLiveListFragment` needs to expose `createInstance`, and `StudySuggestFragment` needs `attachParentFragment`. The study view model needs to expose `getLoginLiveSubscribe`, and `dispatchResult` and `dispatchResultSimple` need to accept `success`, `onLoading` and `onFinally`. The dialog helper needs to accept `negativeAction` and `onConfirm`. Further files are changing too, and they probably cover some of these.

A test should pin down that nothing a user sees has moved. Selecting tab 1 should show the live list and tab 0 the suggestions. Doctor types 4 to 6 should get the doctor-only dialog from both the search-adjacent entry and the miao entry. Types 1 to 3 should open the sign-in page with the login key attached. The real-name prompt should open `RealNameBasicInfoActivity` when confirmed and do nothing when cancelled. Loading should be shown and then dismissed on both success and failure, and a live-subscribe status of "1" should still load the live gif.